The generated activity subclasses for the test, fonts, more-apps and rate screens depend on helper library types and members with single-letter names such as `a`, `b`, `c` and `a_4`. Nobody can tell from them what sets up view binding, dispatches it, launches an activity or holds the intent and extras. The test screen's base class is also moving to clearer field and handler names for its preview, text input, invert, settings, size and font pieces. The subclasses should use readable names throughout and keep exactly the same behaviour: view binding, listener wiring, the font extra and the launch paths.

Today `TestActivity_` implements two library interfaces whose names carry no meaning, `org.a.a.b.a` and `org.a.a.b.b`. It keeps an injector of type `org.a.a.b.c`. In `onCreate` it swaps that injector in as the current notifier, registers itself, reads the "font" extra, calls `super.onCreate`, restores the previous notifier, and then sets the `activity_tester` layout. Each `setContentView` overload calls `injector.a(this)`, which comes back into `a(views)`. That method looks up the background layout, edit text, size spinner, preview text and ad view, attaches click, item-selection and text-watcher listeners, and finally calls the base class's setup method. The nested `IntentBuilder` extends `org.a.a.a.a` and reads its fields `b`, `c` and `a_4`. Why the library uses these names is unclear. What is clear is that they tell a reader nothing about what each piece does.

The underlying need is readability. The library side is getting descriptive names: `EventBus` with `replaceCurrent`, `register` and `dispatch`, the `TaskEvent` and `EventListener` interfaces with `onEvent`, and `ActivityIntentBuilder` with `intent`, `context`, `extras` and `putExtra`. Its start method becomes `createLauncher`, which returns an `IntentLauncher`. Every generated subclass has to follow, so `FontsActivity_`, `FftActivity_` and `RateActivity_` get the same treatment. The test screen has a second reason to change. `TesterBaseActivity` is moving to `previewLayout`, `textInput`, `invertColors`, `openFontSettings`, `setPreviewSize`, `updatePreviewText`, `applyPreviewStyle` and `fontFile`. This subclass assigns those fields and calls those methods directly, so it must use the new names or it will not compile. I still need to check that the base class really declares each of them with matching types and visibility.

One alternative would be to keep the old single-letter members and add readable aliases beside them. I reject that because it leaves two names for every concept, and the generated code would keep calling the opaque ones. Another would be to rename only the library references and leave the test-screen fields alone. That breaks as soon as the base class renames its fields. A straight rename in one step keeps the library, the base class and the subclass consistent with each other.

The behaviour must not drift, and a few points need care. The notifier swap has to stay around `super.onCreate` only, and registration has to happen before the base class initializes. The font extra is read before `super.onCreate`, and without a "font" key `fontFile` keeps its previous value rather than being cleared. `onNothingSelected` still passes false with a null size, so `setPreviewSize` must accept null. `onItemSelected` still casts the adapter item to String. Only `onTextChanged` refreshes the preview. In `createLauncher` the order stays the same: support fragment first, then the plain fragment, where the extras are passed only when `SDK_INT >= 16`, then an Activity context through `ActivityCompat`, and otherwise a plain `startActivity`. The comments that mention `fontName` need to say `fontFile`.

Beyond the four activity subclasses, probably every other generated class that touches these library types needs the same update. That includes any code calling the builder's old `a(int)`, and anything outside this file that reads the renamed base-class members. I'll search the project for `org.a.a` once I'm done, to make sure no references remain.

A test should pin down the following. After `setContentView`, `previewLayout`, `textInput`, `sizeSpinner`, `previewText` and `adView` are bound. Clicking the invert and settings views reaches `invertColors` and `openFontSettings`. A spinner selection calls `setPreviewSize(true, item)`, and an empty selection calls it with false and null. Text changes call `updatePreviewText`. `applyPreviewStyle` runs once binding is complete. `withFont` puts the "font" extra, and `fontFile` is set from it. Intent launches go through the expected branch for each caller type.